Pressing start only copies the game ROM when the "ehsan" folder on external storage already exists. When it is missing, nothing happens and the game cannot start. A failed copy is also ignored silently and can leave a partial file behind. The folder should be created when missing, and a failed copy should be reported to the user and not left half-written.

The start handler in startgame checks `dir.exists()` and copies the ROM only when that check passes. If the folder is missing, it does nothing. Both copy paths, this one and the one in onCreate, have empty catches for FileNotFoundException and IOException. A failed copy therefore leaves a partial `.smd` behind, and because the copy only runs when the file is missing, that broken file is never replaced. The streams also stay open. I'll change the condition to `dir.exists() || dir.mkdirs()`. I'll open the raw resource only inside the branch where the file is missing, so the stream isn't opened for nothing. I'll declare the output stream before the try so the catch block can close it.

The catch handling goes into a static helper that closes both streams, deletes the file and shows a toast with the file name. MainActivity copies mdemu.apk with the same empty catches, so it should call this same helper too. For tests, I'll replace the old test, which expected no copy until the folder existed, with one that checks the ROM appears after a single open and no dialog is shown. A second test will make the folder path a plain file. Then the ROM can't be created, so the test should check that no ROM exists and that the toast text is "کپی فایل sunset.smd انجام نشد".